In the file picker, after I attach a voice message and then delete its row from the to-send list, the voice tab looks enabled again but tapping it does nothing. Deleting the voice attachment should make the voice tab fully usable again so another recording can be made.

Today the delete lambda passed to FilesToSendAdp checks for FilePickType.VOICE_FILE. When it matches, it clears isVoiceAttached, sets binding.llAttachTypeVoice.alpha back to 1.0f, and makes binding.btnVoiceMessage clickable. The tap, though, is meant to land on the tab container, llAttachTypeVoice. Turning the inner icon clickable does not give the tab back its clickability. Worse, a clickable child inside the tab probably swallows the touch, so the tab's handler never fires. The alpha is restored on the tab and the clickability should be too, so I set llAttachTypeVoice.isClickable = true. I also update the KDoc so it talks about the tab and explains why the icon must not be the one made clickable.

The place where a voice file gets attached probably disables clickability on llAttachTypeVoice. I still need to check that, and check whether it also touches btnVoiceMessage, so that the disable and the restore act on the same view. A test should attach a voice file, delete its row, and then confirm that a tap on the voice tab starts recording again.